The click handlers that open ClientServiceDetailsActivityTwo pass the service id through a pointless template replace, "${id}".replace("${id}", …), which hides that the argument is just the id as text. Simplify these call sites so the intent reads plainly, with unchanged behaviour.

In the hot-sell adapter's ProductHolder branch, the item click builds the id argument by taking the literal "${id}" and replacing "${id}" with model.getServiceid()+"". Because the whole template is the placeholder, the result is always exactly the id string, so the replace does nothing except obscure the code. I can pass model.getServiceid()+"" directly. The value is identical for every input, including a zero or negative id, so nothing downstream should see a difference. The (Activity) cast on mContext stays as it is, and I am tightening the comment to match.

The same idiom is in ClientSaleMainMeiAdapter for cases 16 and 17, and for the List15Bean path. Those call sites need the same simplification so the pattern does not come back through copying. A test, if any, should check that the string handed to startActivity equals the id's string form.